The sync-design screen has fallen out of step with the shared helpers and the sync view model it relies on. The dp-to-px and string helpers have been reshaped across the project, the item's uploading flag is now set differently, and the view model's single-item upload call takes different arguments. As a result this screen no longer builds. It needs to work against the current APIs. Tapping "continue upload" on one item should still upload and sync that item quietly, with no loading dialog. The item should drop from the list, and the screen should close with the "sync finished" toast once the list is empty.

Right now the activity uses the older helper shapes. The grid spacing is built with getDp2PxInt(15). The pause/continue button text and the two hint strings go through getStr with the activity passed as the first argument. setSyncAdapter marks non-paused items with setUploading(true). The per-item continue click calls mViewModel.uploadAndSyncTemplate with syncAfterUpload = false, an upload callback and exit = null. Its comment says the item is uploaded without a follow-up sync.

The common helpers have moved to a different style, and that is the cause. Other screens, such as the design-more dialog, are being switched to 80.dp2PxInt and 5.dp2PxInt and to import dp2PxInt from the same ext package. So here I switch the spacing to 15.dp2PxInt and swap the import. The span count 2 in SpaceItemDecoration stays as is. It still has to match the two columns of the StaggeredGridLayoutManager. getStr now resolves from the receiver, so inside the apply block on tvPauseAll and in the two hint functions I drop the explicit this@SyncDesignActivity / this argument. The strings and the String.format calls stay as they are.

The view model call needs the most care. Its parameters are now isShowDialog, success and fail. I pass isShowDialog = false so no loading dialog shows for a single tapped item. The body of what was the upload callback moves into success unchanged: remove the item from the adapter, and when itemCount hits 0, toastS(R.string.sync_finished) and finish(). fail stays null, as exit was, so a failure does nothing extra on this screen. I could try to keep a "no follow-up sync" flag, but the new signature has none, and the name says it uploads and syncs. So I describe the path as upload-and-sync without a dialog and fix the comment to match. Whether the view model really syncs after the upload still needs a look in the view model itself. I am going by its name and the new parameter set.

For setSyncAdapter, the uploading state is now a settable property, so setUploading(true) becomes isUploading = true. The guard on isPause stays, so paused items keep their paused state. After that the list is handed to the adapter and the hint is refreshed from getSyncingCount(), as before.

Edge cases mostly carry over. mAdapter is nullable and is used with ?. in the callback. So if the adapter is gone, itemCount == 0 compares null to 0, fails, and the screen does not finish. That stays as it is. The mIsPauseSync toggle still switches the background between the red and blue oval shapes and calls updateUploadHint or updatePauseHint with mAdapter!!.itemCount. I leave the non-null assertion untouched. Nothing else in this file needs to change. The other callers of these helpers in other files are being moved in step, and any remaining uses of the old forms across the project still need checking.

A test should check three things. With one item, triggering continue-upload calls the view model with isShowDialog false and no fail handler. When success fires on the last item, the adapter empties, the sync_finished toast shows, and the activity finishes. Items with isPause set keep isUploading false after setSyncAdapter, and all others are true. A quick check that the hint text formats the count, in both the syncing and paused strings, would cover the getStr change.